Session replay masking behaves backwards relative to its level names. Choosing LIGHT currently masks every TextView, while CONSERVATIVE masks only what CharUtils flags plus EditText. Users picking a privacy level need LIGHT to mask least and CONSERVATIVE to mask most, so captures match what they asked for.

In ScreenshotCache, views tagged "amp-unmask" or "amp-mask" are decided directly. Every other view falls through to a `when` on `privacyConfig.maskLevel`. Today MEDIUM masks only when `CharUtils.shouldMask(view)` is true. CONSERVATIVE adds `view is EditText`. LIGHT adds `view is TextView` on top of that. The comment even says "LIGHT adds every TextView," so the mapping is inverted: the branch bodies form the right escalating ladder, but the labels are rotated. The fix keeps the three bodies as they are and reassigns them. LIGHT gets CharUtils only, MEDIUM adds EditText, and CONSERVATIVE adds TextView. The comment must be rewritten to match.

I won't touch the CharUtils logic or the tag overrides, so explicit tags still win at every level. Since EditText is a TextView subclass, the CONSERVATIVE branch is a superset of MEDIUM, which in turn is a superset of LIGHT. That ordering is the property I want. The default level in the privacy config, and any docs, probably need a look to see whether they assumed the old behavior. Tests should pin each level against a plain TextView, an EditText, and a CharUtils-flagged view. They should also check that both override tags still beat the level.